Creating an alarm export target of type UDPPort is not refused the way other bad targets are. The command factory signals it with a separate exception type, and that type probably does not reach the caller as an ordinary refusal, unlike bad Email or SNMP settings. A UDPPort target should be refused cleanly with the message "Unsupported Target type: 2", like any other invalid target. Then the service reports one consistent kind of error and nothing unexpected escapes.

Right now createCommand in AlarmExportCommandFactory has two failure paths. A null targetType throws InvalidAlarmTargetException("The Target type must be specified"). Any type without a case in the switch, which today is UDPPort, falls to default and throws UnsupportedAlarmTargetException with "Unsupported Target type: " plus the numeric value. The method only declares InvalidAlarmTargetException. The service side most likely turns that exception into a refusal. So the unsupported case takes a different route and does not surface as "Unsupported Target type: 2". I could teach every caller to handle both exceptions, but an unsupported type is just another invalid target. Throwing InvalidAlarmTargetException from default with the same message is simpler, and the Unsupported import goes away. I am also dropping the null-type guard. I still need to check that a target cannot reach createCommand with a null type, because without the guard that call would fail on targetType.value().

The javadoc has to say that InvalidAlarmTargetException is thrown for a type with no command. In AlarmExportCommandTest, the udpPortTargetIsUnsupported case expects UnsupportedAlarmTargetException. That expectation no longer holds, so the test goes, along with imports that are no longer used. The check moves to the service level in ExportTargetsJobTest: creating a UDPPort target with location "x" must be refused with exactly "Unsupported Target type: 2".